Two methods of the document parser give wrong results. getSecondEntry keeps the second occurrence of the first word as the start even when the rest of the phrase does not follow it. With "Due Due x Due Date", searching for "Due Date" should find the later, complete match. readAreaLineOriented also orders words inconsistently: entries on the same line can come out in an order that depends on their input order. The same line should always read left to right.

In getSecondEntry, the first occurrence of the first word is only counted. The start, first and firstIndex, is recorded only when count == 2. If that second occurrence begins a partial match that fails, no later occurrence can become the start. My fix records the start on any occurrence from the second on, but only while current == 0, meaning no match is in progress. That way a later occurrence never overwrites the start halfway through a match. I still need to check how the rest of the loop resets current after a mismatch, because the fix depends on that reset. The test is "Due Due x Due Date" with the query "Due Date". The result should be the match at the last two entries, not one built from the second "Due".

The comparator in readAreaLineOriented first branches on p1.x and never returns 0, so it is not antisymmetric. Take a at x 70, y 0–10 and b at x 10, y 20–30, with lineHeight 10. Both compare(a,b) and compare(b,a) return 1, so the result depends on input order. Sorting with a broken contract can even throw. I'll make the vertical test symmetric: an entry is -1 when its bottom is more than lineHeight above the other's top, and 1 in the mirrored case. Otherwise the entries are on the same line and I compare p1.x. A test should pin "b a" for those two entries. The existing "a b c" case should still pass.